The smart count SQL gives wrong totals for some queries. Aggregate selects such as max(id), queries with limit/offset/fetch, and selects with a ? placeholder among the projected items get their select list replaced by count(0), so the count no longer matches the number of rows the query returns. Queries with a trailing line comment break when wrapped in a subquery. The count must equal the query's actual row count in all of these cases.

At present DefaultCountSqlParser rewrites any PlainSelect that has no distinct, group by or having: it sets the select items to count(0) and drops order by. That gives the table's row count for select max(id) where the answer should be one, and it ignores limit and offset, so the count covers the whole table. A ? in the select list disappears, which shifts the parameter binding. Everything else gets wrapped as the original text inside parentheses, so a trailing "-- groups" comment also comments out the closing ") tmp_count". I also require limit, offset and fetch to be absent, and every select item to be a Column or AllColumns, before rewriting. Otherwise I wrap statement.toString(), which is the re-printed parse and carries no comment or semicolon. Text that cannot be parsed is still wrapped raw.

The existing grouped assertion has to expect JSqlParser's uppercase rendering. In the test I add, the count must match the executed row count for an aggregate, for limit 3 offset 3, for a ? in the select list with parameters ("x", 2), and for a group by with a trailing comment.